The logout test currently logs out the admin account, which every other test in the class shares as its logged-in session. It then tries to restore that session by logging in again. That makes the test fragile and order-dependent: a failure midway, or a login that yields a different token, could break unrelated tests. Logout should be checked on a separate, throwaway user, and the test should also confirm that the admin's session is unaffected.

Right now aLogoutEndsTheSessionOfItsToken reads the admin's stored password through adminPassword() and logs in as admin to get a fresh token. It logs that token out and checks that getLoginUser no longer answers with status 20. It finishes with a second admin login, hoping to bring back the session the other tests in LoggedInTestBase depend on. Whether that second login really restores the token the base class holds is unclear. If an assertion fails before that line, the shared session probably stays dead for everything that runs afterwards.

I'll create a dedicated user, i15u_out, through /API/sysUser/addSysUser using the existing api helper. Then I read its password column back with id(), since login seems to expect the stored value just as it did for admin. I log in with it and first assert that getLoginUser reports username i15u_out, so the token is known to be live before the logout. Then I log out, assert the "成功登出" message, and assert the token no longer yields status 20. The last check is a plain ok(api("/API/getLoginUser")), which pins down that logging out one token leaves the admin's session intact. Once this is done, adminPassword() has no other callers, so I remove it.